The playback tool fragment doesn't compile or bind correctly. Its view fields carry bare @BindView annotations with no resource ids, so nothing ties each field to its view in the layout. The fragment also calls an oddly named ButterKnife entry point with the arguments in the wrong order, and it imports Logger2 from the wrong package. The same pattern shows up in other tool fragments. The goal is for the calendar, full-screen, record, snapshot, voice, speed and mode controls to bind to their layout views and work normally.

Right now each field in PlaybackToolFragment has an empty @BindView, so no layout id is declared for it. onCreateView calls ButterKnife.OooO00o(rootView, this). That name is unclear, and its order is view first, then target, which is the reverse of ButterKnife.bind(target, source). The import also names a Logger2 in the wrong package, where app.device is expected.

I'll give every @BindView its R.id, using the ids that PlaybackToolFragment_ViewBinding already looks up: iv_calendar, iv_full_screen, iv_record_l, iv_snap_l, iv_voice, iv_voice_l, ll_tool, ll_tool_l, iv_speed, iv_speed_l, tv_mode and tv_mode_l. The speedIv and speedIvLand fields map to iv_speed and iv_speed_l even though their names differ, so I need to match those carefully. I'll replace the bind call with ButterKnife.bind(this, rootView) and point the Logger2 import at app.device. I don't want to rename fields to match the ids, because other code that reads them would break.

The binding class needs a working unbind() that clears all twelve fields and detaches every click listener it attached. That means it has to keep a target reference and throw if it is unbound twice. PairPreviewToolFragment, BabyMonitorPreviewToolFragment and CameraLiveToolFragment need the same fixes. The null-toolData path after binding stays as it is. For testing, I'd inflate the fragment and check that each field is non-null and is the view with the expected id, that clicks reach OnClickView, and that unbind nulls the fields and throws when called a second time.